Removing an account from profile settings currently signs the user out and says the account was removed even when the server never deleted it. A failed deletion should show an error and leave the user signed in, so nobody is told their account is gone when it still exists.

Right now onDeleteAccountClick launches a coroutine, calls removeAccountUseCase.deleteAccount(), and ignores what it returns. It then always sends the ACCOUNT_REMOVE analytics event, calls logout(), and shows the ACCOUNT_REMOVED message. The doc comment even says the result is not checked. A network failure or server error therefore looks exactly like a success to the user. They are logged out and told the account is gone, while it still exists on the server.

The fix is to check the result. If it is anything other than ActionResult.Success, I call view?.showError() and return from the launch, skipping the event, logout and message. Success leaves the existing sequence as it is. I treat every non-Success result as a failure instead of matching specific error kinds, so any new result type also fails closed. I also update the doc comment to match. A test should stop the server before confirming removal, then assert three things: the "Something went wrong" error dialog appears, the client is not anonymous, and the profile screen is not finishing.